In the sticker keyboard, choosing a sticker tab that sits past the right end of the tab strip scrolls the strip too far. The chosen tab ends up off-screen to the left instead of in view. The strip should scroll only as far as needed so the chosen tab's right edge lines up with the visible end.

In moveScroll, plus is scrollPos + tabWidth, which is probably the visible end of the HorizontalScrollView. checkWidth is elementWidth × (page + 1), the right edge of the selected tab. When plus < checkWidth, the code calls setScrollX(checkWidth). That puts the tab's right edge at the left side of the viewport, so the tab the user just picked scrolls out of sight. The left-edge branch is already right: it scrolls back to elementWidth × page when scrollPos is past it.

The fix is to subtract the visible width in the right-edge branch: setScrollX(checkWidth − tabWidth). The tab's right edge then sits exactly at the visible end, which matches the minimal adjustment the left-edge branch makes. The result can't go negative, because this branch only runs when checkWidth is greater than scrollPos + tabWidth. I'll reword the doc comment to say the strip scrolls until the edge is the visible end, instead of claiming scrollX is set to that edge. A test should pick a page whose right edge is beyond scrollPos + tabWidth and assert that scrollX becomes elementWidth × (page + 1) − tabWidth. It should also check that the existing left-edge case still gives elementWidth × page.